This view file no longer compiles against the shared view extensions: the `gone`, `invisible` and `visible` helpers it imports from `common.extend` probably no longer resolve under those names. The class should build again and keep exactly the same show and hide behaviour for its views.

The file imports `gone`, `invisible` and `visible` from `com.bytedance.minddance.android.common.extend`. The extension file now appears to offer these helpers as `show`, `setGone` and `setInvisible`. Its `ViewUtils` wrappers call them as `view.show()`, `view.setGone()` and `view.setInvisible()`. The old short names probably no longer resolve, so every call site here breaks. I could rename each call in the body, but that touches many lines and risks mistakes in the binding logic. Adding the short names back to the extension file would create duplicate APIs. Aliased imports (`setGone as gone`, `setInvisible as invisible`, `show as visible`) fix the file with no change to its body, and the other affected files get the same treatment.

I still need to confirm that `show` sets VISIBLE, `setGone` sets GONE and `setInvisible` sets INVISIBLE, just as the old helpers did. I also need to check that no other `visible` or `gone` symbol in this file clashes with the aliases. A compile check is the main test. A quick check of each view's visibility after binding would pin down that the behaviour is unchanged.